Saving conversation details in the dispatch path for case 4 goes wrong. The payload is treated as the JSON form rather than the stored entity, and it is written through the wrong adapter. Conversation details need to persist correctly through the database's details upsert.

In case 4 of DispatchAction, the context is cast to app.sync3.ChatDatabase and the payload is cast to ConversationDetailsJson. The code then takes dao.upsertAdapter as the nb.a_2 upsert. What reaches this branch is probably the persisted ConversationDetailsEntity and not the JSON transfer type, so the cast fails or the wrong object gets written. upsertAdapter also looks like a general adapter and not the one bound to the details table. The fix is to cast the payload to ConversationDetailsEntity and to use dao.details as the adapter. The rest of the branch stays as it is, including the e5.a_2 connection and the getClass null checks.

The existing comment says an SQLException from the first adapter goes to nb.a_2.o and the entity is then written through the second adapter. That fallback only makes sense if the adapter handles the entity type, so the field I pick matters. I still need to check that ChatDatabase.details is an nb.a_2 bound to ConversationDetailsEntity, and I should check the callers that feed case 4. A test should dispatch case 4 with a ConversationDetailsEntity, confirm it is upserted into details, and cover the conflict path through the second adapter.